The UI activities reach layouts, strings, view IDs and raw files through an intermediate resource holder, `Resources2`, with nested groups such as `LayoutRes`, `StringRes`, `IdRes` and `RawRes`. They do not use the library's generated `R` class. That indirection is unclear, and it is one more thing that can drift from the real resources. The activities, including the not-payment-eligible screen, should reference `com.meldelia.levelup.ui.R` directly. The same layouts, titles and fragment containers must still resolve, and behaviour must not change.

In this activity, `onCreate` sets the content view from `Resources2.LayoutRes.levelup_activity_not_payment_eligible`. It sets the title from `Resources2.StringRes.levelup_title_not_payment_eligible` and looks up the `NotPaymentEligibleFragment` by `Resources2.IdRes.levelup_not_payment_eligible_fragment_container`. The response callback repeats that lookup when it gets an `ERROR_NOT_FOUND` with errors. Each of these maps one-to-one onto the generated `R.layout`, `R.string` and `R.id` entries of the same name. So I switch the import to `com.meldelia.levelup.ui.R` and rewrite the four references.

I am not adding a new wrapper or keeping `Resources2` as a shim that forwards to `R`. The goal is to drop the indirection, and the generated class already carries these identifiers. The other activities get the same treatment, because they share the pattern: location details, full location details, locations list, select payment type, attributions (including its `RawRes` entries, which become `R.raw`) and claim success. Some files import nested `Resources2` classes directly or use fully qualified names, so every form of reference needs rewriting, not only the plain import. After the activities are done, I still need to search the module for any remaining `Resources2` use before deciding whether the class can be removed.

The edge case that matters is the fragment lookup. The comment says the fragment must come from the layout just set, and `setError` fails otherwise. If `R.id.levelup_not_payment_eligible_fragment_container` doesn't name the fragment in `levelup_activity_not_payment_eligible`, the cast yields null. A test should launch this activity and assert three things: the title text matches, the fragment is found and is a `NotPaymentEligibleFragment`, and the not-found error path still reaches it. Similar smoke tests for the other activities would confirm that their content containers resolve.